The onboarding screen code for name entry, the step counter, ads and navigation calls helpers with unclear short names. These helpers are used for null checks, lazy fields and string trimming. Nobody reading the step logic can tell what those calls do without tracing each one, and that makes the name check and step handling hard to review or change safely. I want these calls to read as the ordinary Kotlin runtime operations they perform, here and in the other onboarding and intro screens that use them. Behaviour must stay exactly the same.

In InforActivity, the calls that do real work have opaque names. The sharedModel field is typed as n_2 and built through x_2.w around a SharedModelInitializer. Every platform value, such as getText(), getString(), frAds, btnNext and ivBack, passes through x_2.g with a message like "getText(...)". The name input goes through x_2.h with "input". The name is trimmed with j_2.z0. As far as I can tell, these are the Kotlin runtime's lazy holder, its non-null expression and parameter checks, and CharSequence trimming. The messages they carry match the messages that Intrinsics.checkNotNullExpressionValue and checkNotNullParameter produce, so I still need to confirm the mapping for each one before I switch it.

The reason to change this is readability rather than behaviour. The SetNameFragment branch is the most important part of the file to understand. It rejects an empty trimmed name with the please_fill_in_your_name toast and resets currentStep to 0. It then strips inner whitespace and requires the compact length to be at least 1 and below 201. With j_2.z0 in the middle, a reader cannot see that the first check is a trim. With StringsKt.trim, the intent is obvious. The same goes for the fields: Lazy and LazyKt.lazy say what sharedModel is.

I map each call to the named runtime function one for one. I don't rewrite the logic in idiomatic Java, for example by replacing the Pattern-based whitespace removal or dropping the null checks. Doing that would mix a rename with behaviour changes, and the checks throw a specific NullPointerException message that I'd rather keep. The other unclear names in the file, such as r0_2.l, r0_2.G, the fragment transaction's c and g, and the mbridge a_2.n formatter, stay as they are. This change covers only the runtime helpers whose meaning I can pin down.

There are a few edge cases. trim has to keep the same notion of whitespace as before, otherwise a name made only of unusual space characters could move from rejected to accepted. The Lazy field has to keep the default initialisation behaviour, so the shared model is still created once, on first access. The step counter text in both places still formats currentStep + 1 from the _1_of_7 string. The ivBack visibility rule for currentStep <= 1 is untouched.

The same helpers show up in DailyGoalFragment, BedtimeFragment and IntroActivity, so they get the same treatment there. DailyGoalFragment also uses a rounding helper and a split helper. Those become MathKt.roundToInt and StringsKt.split. The split call's trailing arguments differ in shape, so I need to check that ignoreCase stays false and the limit stays 0. Once the imports of ea, ee and we are gone from these files, I should search the rest of the project for remaining users before considering those classes for removal.

Tests should pin down the name rules: a whitespace-only name shows the toast and resets to step 0, "  Ann  Lee " is accepted, 200 compact characters pass, and 201 are rejected. They should also check that the counter reads the expected step number, that sharedModel is the same instance across accesses, and, in DailyGoalFragment, that the stored daily_goal equals liters times 1000, rounded.